The subscribed-list screen misreads responses whenever a bare array happens to contain the text "data" somewhere, such as in a title or field name. It then tries to parse the array as an object, and the list fails to load or shows nothing. This happens both for live responses and for the cached first page. Both paths need to pick the right shape reliably.

Right now the response handler and loadDataFromDB both decide between the two payload shapes with a substring test: if the text contains "data" anywhere, it is parsed as a JSONObject and "data" is read with optJSONArray. Otherwise it is parsed as a bare JSONArray. That test is far too loose. Any bare array whose items include the word "data" in a value or key goes down the object branch. Constructing a JSONObject from text that starts with "[" throws, so that response is lost. The cached path has the same flaw, since it reuses the same check on dbListBean.getData().

The shape is fixed by the first meaningful character, so I'll branch on whether the trimmed text starts with "{". Trimming covers leading whitespace or newlines from the server. Attempting object parsing and falling back on an exception would also work, but it hides real parse errors and adds an extra branch. The doc comment on loadDataFromDB mentions the "data" check, so it needs updating too. Tests should cover a wrapped object, a bare array containing the word "data", and input with leading whitespace, on both the live path and the cached path.